The class info API models don't fit what the server sends. The teachers endpoint returns an object that wraps the teacher list, not a bare list, so the teachers fail to parse. Class info also carries a teacher that we currently drop. The class info screen needs both to show correctly.

Right now ClassInfoApi.getTeachers is declared as returning Response<List<Teacher>>, using the app-side Teacher domain class straight as the wire type. The body for v1/classes/[class_id]/teachers is an object that wraps a teachers array, so Gson probably can't map it onto a List. ClassInfo also has no field for the teacher the payload includes. I'll point getTeachers at a TeachersResponse wrapper and add a nullable teacher of type TeacherResponse to ClassInfo, keeping the transport types in app.classinfo.model. I won't reshape the domain Teacher, and ClassInfoMapper will handle the conversion.

All the response fields are nullable and default to null, so a missing teachers array or a missing teacher still parses instead of throwing. The mapper's orEmpty and ?: 0 defaults then cover the domain side. The repository method's return type changes to match. Its callers probably need a look, because the method is also being renamed. A test should feed a wrapped JSON body and one with teachers omitted, then check that ClassInfo.teacher parses and is null when the field is absent.